In the 24-hour learning reminder receiver, the local names point the wrong way. The app name sits in a variable called content and the reminder string in one called title. Both are then passed so that the app name becomes the notification title and the reminder becomes its text. The notification id is held in something called noti_time. Anyone reading this code has to work out that the names lie, and a comment exists only to warn about it. I want the names to say what the values are, with no change in behaviour.

Right now onReceive puts R.string.app_name into content and R.string.alarm_learn_24h into title. On Android O and above it calls createNotification(context, content, title, …). Below O it calls setContentTitle(content) and setContentText(title). The existing comment says createNotification takes title before content, so on both branches the app name ends up as the title and the reminder as the text. The names are backwards, and noti_time is an unclear name for what is really a notification id: 120 on O and above, 112 below.

I will rename the locals to appName, reminder and notificationId. I will keep every argument in the same position and keep the same ids, flags and playAlarm call. That way the shown output and the replace-the-previous-notification behaviour do not move. One alternative would be to swap the values to match the old names, but that would flip what users see, so renaming is the right fix. With the new names the comment can be shortened, because it no longer needs to explain a mismatch.

AlarmFavoriteReceiver has the same pattern. Its showNotification parameters become word and meaning, and its noti_time becomes notificationId as well, so the two receivers read alike. Its ids of 111 and 602 stay distinct from this one's. A test should show that on both branches the title is the app name and the text is the reminder string, with ids 120 and 112. I should probably also check the signature of createNotification to confirm it takes the title first.